The mixed-sign branch of the CGM comparison chart's Y-axis scale calculation builds its axis result with a named argument, labelCount, that the axis type no longer accepts under that name. The call sites need to match the current constructor so the code compiles again. The produced ranges and label counts should not change.

In the mixed positive/negative case, ScaleCalculator builds a CGMComparisonChartYAxis directly in two places. The first is the both-zero fallback, -1..1 with 3 labels. The second is the symmetric case, used when the smaller side is at least 0.4 of the larger. That one spans -value*labelCount to value*labelCount with labelCount*2+1 labels. Both pass the label count as a named argument called labelCount, and the axis type's parameter for it is probably now named steps. Other files are also adopting renamed APIs, such as roundToInt, pageCount and fragmentCallback, so this looks like the same kind of rename.

The fix is to rename the argument at both call sites to steps and leave every value as it is. The local variable labelCount inside the expressions stays, because it is still the per-side count. I am not reinterpreting "steps" as intervals, which would change the +1 or the 3. The comments still describe the counts as labels, so they remain accurate. The ALL_POSITIVE and ALL_NEGATIVE fallback passes through calculateValueRange, and I still need to check that it builds the axis with the new name too. A test should pin down that zero/zero gives -1..1 with 3, and that -30..45 gives -80..80 with 9.